The recipes test suite has no coverage for repeating a prescription from a patient's history. A doctor can open a patient's details, view the recipe history, and repeat a past e-prescription. That repeat must go through the normal issuing steps and end up stored as a new recipe for that same patient. Today nothing checks that this flow reaches the e-recipe screens. Nothing checks that the repeat carries over the original drug and its dosage text, or that the new recipe is bound to the patient rather than to a visit. This is a clinically relevant path and it needs a regression test.

The test class already drives several e-recipe flows against an in-memory backend. One of them issues a prescription from a visit. Its tail fetches the last row of the "recipes" table inline with `backend.table("recipes").get(backend.table("recipes").size() - 1)`, then asserts on visit, state and drug recommendation. There are also helpers: `row` builds an adapter row for a list, `storedRecipe(id)` looks up a recipe, and `click` and `text` are used throughout. No test goes from the patients list through patient details into the recipe history and uses the repeat action.

The new scenario needs the same "last sent recipe" lookup as the visit flow. Rather than copy that double-call expression, I'll pull it into a small private `lastRecipe()` next to `storedRecipe` and use it in both places. A general `recipeAt(index)` helper is more than either test needs.

The flow goes like this. Click `patientsBM` and find patient id 2 in `listViewPatients` by walking the adapter items as `Patient`. I search by id on purpose, because I don't want to rely on the list's sort order. Then perform a click on that row's `rowPatient` and wait for tasks. Assert we're on `patientDetailsFragment`, click `recipeHistory`, and assert `recipesHistoryFragment`. The fixture for patient 2 should yield exactly one history entry. Its title is built from `eRecipePackage` and `code` with 7302, which matches the code the SMS test already expects. Build that title from string resources rather than literal Polish text, so the test doesn't break on localisation. The repeat button probably only appears or works once the row is expanded, so I click the row first and then `repeatRecipe`. I'll need to confirm that against the adapter.

After repeating, we should land on `eRecipe1Fragment`. Pressing next should show a `drugList` with one entry, which proves the drug was carried over. Then press next again, enter the certificate password, accept, and reach `eRecipeImageFragment`. One caution: I'm relying on `AppHost.waitForTasks()` after the repeat click to settle any fetching of the old recipe. If the repeat fetches in a way that call doesn't cover, the destination assertion will be flaky.

The stored result is what the test should pin down. `visit` must be null, because a repeat isn't tied to a visit. `patient` must be 2L. `state` must be 3, the same sent state the visit test checks. The first drug must have `drug` 1004L and the recommendation "1 x dziennie 1 kapsułka", copied verbatim from the history entry. The types (Long for ids, Number for state) follow how the existing test reads those fields. I still need to check that the backend fixtures actually hold this history recipe for patient 2 with those values.